In the Telegram cleaner's detail screens, the field that holds each fragment's scanned albums is called `sentimagelist`, even in fragments that list files, audio and documents rather than sent images. The files fragment also starts its scan through a method named `getImagesFromStorage`, which is misleading because it collects every file type. Anyone reading or maintaining these fragments is pointed the wrong way about what the data is. The list and the scan entry point should have names that say what they hold and do. Behaviour must not change at all.

Right now FilesFragment keeps its data in a nullable MutableList of AlbumWrapper called sentimagelist. It is read everywhere: onPostExecute checks its size to choose between the nostories image and the RecyclerView, and it is passed into the AlbumAdapter. It drives the select-all and deselect-all loops, child click and long click, OnTitleClick, the URI collection for sharing, EnabletoAction, getUrisForAndroid11, deleteFile, and both storage scans that add AlbumWrapper entries to it. The name suggests "images that were sent", but this fragment lists Telegram Files folders, and the same name appears in AudioFragment, DocumentFragment and ImageFragment. getImagesFromStorage has the same problem: it resets the list to a new ArrayList and starts BackgroundTask to scan every file.

Nothing is broken. The problem is only naming, and since the name is reused across several sibling fragments, fixing it in one place would leave things inconsistent. I'll call the field albumList in every fragment that has it, because it really is a list of AlbumWrapper groups and that name fits all of them. In this fragment I'll also rename getImagesFromStorage to getAllFilesFromStorage so it matches what the scan covers. A new abstraction shared by the fragments, such as a base class that owns the list, is tempting given how much they duplicate. But that is a structural change with real risk to selection and deletion logic, so a plain rename is the right scope here.

The rename has to be complete. In this file that includes the null-asserted reads, the index-based loops in deleteFile, the two scan paths (the DocumentFile tree path for Android 11 and the plain File path), and the comments that name the field, such as the note about a null tree leaving the list empty or partly filled. The onCreateView call has to switch to the new method name. No types, nullability or `!!` assertions change, so crash behaviour around a null list stays as it is today. I'm not fixing other oddities here either. For example, deleteFile removes the list entry whatever the delete call returns. I leave that exactly as it is.

Edge cases are mostly about references the compiler won't catch. These fields are public `var`s, so some other class may read `sentimagelist` or call `getImagesFromStorage` directly. TelegramCleanerDetailsActivity probably calls into these fragments for delete and share, and it needs a search for any direct field or method access. Kotlin will flag those at compile time. Reflection or string-based access would not be flagged, and I doubt there is any, but I'll grep the project for the old identifiers, including Java sources and layouts, to make sure none remain.

Beyond this file, AudioFragment, DocumentFragment and ImageFragment each get the same field rename. Their OnTitleClick, child click handlers, and ImageFragment's startActivityForResult extra all keep the same logic under the new name. Any other fragment that declares sentimagelist should be checked and renamed too, so the group reads consistently.

No behavioural test is needed for a pure rename. The main check is that the build succeeds with no remaining references to the old names. Beyond that, a quick manual pass confirms that nothing moved: scan, empty-state display, long-press selection, select-all, delete with empty-album cleanup, and open-file on each Android path all behave as before in the files tab and its siblings. If instrumentation tests exist that reach these fields by name, they need updating too.